The firmware upload to the camera leaks resources when the upload fails. If anything goes wrong after the firmware file is opened, such as a connection error, a write failure or a timeout, the file input stream and the request output stream are never closed. Repeated failed attempts can exhaust file handles. The upload can also crash with a null pointer error if the connection is torn down from elsewhere while the upload is still running. Every exit path should release the file and the output stream, and an external disconnect should not crash the task.

In the background work of `EvoCameraUpgradeTask`, the upload opens a `FileInputStream` on `mFile` and a `DataOutputStream` on the connection's output stream. Both are local to the try block. `fis.close()` is called only on the normal path, after the response code is read. Every catch branch calls `disconnect()` and returns an error code such as -14005, but none of them touches the streams. An exception anywhere between opening the file and that close leaves the file descriptor open, and possibly the output stream as well, until garbage collection gets to them. On a device that retries a failed upload, those handles pile up.

The second problem is `mCon`. The task stores the connection in that field and calls it directly throughout: configuration, `connect()`, `getOutputStream()`, `getResponseCode()`. `disconnect()` nulls the field after disconnecting, and it probably also gets called from outside the worker thread, for example when the upgrade is cancelled. If that happens mid-upload, the next `mCon.` call throws a NullPointerException instead of a clean I/O failure. `disconnect()` has the same check-then-use race on its own, because it reads the field twice.

My plan is to hoist `fis` and `dos` above the try, initialised to null, and close both in a finally block through a small static `closeQuietly(Closeable)` helper. The helper skips null and swallows the `IOException` from `close()`, so closing cannot mask the real error or change the return code. I am not using try-with-resources. It needs API 19 on Android, and I would rather not depend on the project's minimum SDK. It would also force the two streams into an awkward nesting, because the output stream only exists after the connection is configured. For the connection, I read it into a local `con` right after `openConnection()`, still assign it to `mCon` so `disconnect()` can find it, and use only the local for the rest of the method. In `disconnect()` I copy the field into a local once, then test and use that copy.

Edge cases. If the `FileInputStream` constructor throws, `fis` stays null and `dos` was never created, so the finally block must handle nulls. If `getOutputStream()` fails, only `fis` needs closing. On success, `fis` gets closed twice. That is harmless for file streams, so I can leave the existing close where it is. Closing `dos` after a catch branch has already disconnected may throw, and the quiet close absorbs that. With fixed-length streaming, closing `dos` on a partial body may raise an error about the byte count, which is another reason the close has to be quiet. An external disconnect now shows up as an `IOException` from the local reference, so it lands in the existing catch branches.

A test should make the upload fail at several points: missing file, connection refused, and a write error partway through the body. Each case should check that the file stream ends up closed and the expected error code comes back. A second test should call `disconnect()` from another thread during the upload and check that the task ends with an error code rather than a NullPointerException.